The type-token class in the reflection package still depends on our own type helper package, which the rest of the codebase is moving off in favour of the standard libraries we already ship, such as Gson, Guava and libGDX. Tokens should be canonicalized, compared, hashed and printed the way Gson does it, so they agree with the types Gson itself produces and we stop maintaining a parallel implementation. A null type passed to the type-based constructor should fail immediately instead of surfacing later.

Right now TypeToken sends four type operations through TypeUtils: canonicalize when capturing the superclass argument, getRawType for rawType, typesEqual in equals, and typeToString in toString. The package-private TypeToken(Type) constructor also runs the incoming type through TypeResolver.resolve before canonicalizing it. Because Gson is already on the classpath and other files are switching to library classes, I want TypeToken to use Gson's $Gson$Types helpers directly. That keeps one definition of type equality and canonical form instead of two that can drift apart.

Each call maps cleanly: canonicalize, getRawType, equals and typeToString all exist in $Gson$Types. The one that doesn't map is TypeResolver.resolve. I'm not sure what it did beyond possibly normalizing the input, and Gson's own TypeToken only null-checks at that point. So I'll use $Gson$Preconditions.checkNotNull there. A null type then fails at construction instead of somewhere inside canonicalize. If any caller relied on resolve doing real work, such as substituting type variables, that behaviour goes away, and those callers still need a look. cachedHash stays the hashCode of the canonical type. This only matches equals if Gson's canonical implementations hash consistently with $Gson$Types.equals, which I expect but want a test to confirm.

Tests should check four things. A subclass-captured token and a token built from the equivalent ParameterizedType should be equal and have the same hash. rawType should be right for parameterized and array types. toString should print the expected type string. Passing null to the Type constructor should throw. The missing-type-parameter RuntimeException path stays as it is.